The distress navigation screen lacks coverage for users who have not granted location permission. In that case the map has no pin for the user's own position, yet a route to the person in distress should still be drawn. Pressing "rebuild route" should swap the old route for the new one rather than stack routes. A wrong route left on screen could mislead someone heading to help. This case needs to be pinned down so it cannot silently regress.

The existing map tests in this class follow a trusted contact's alert onto the distress navigation screen and check that the person's pin appears and moves as they poll. None of them covers a user without location permission. That case matters because the screen then has no pin for the user, and the route logic could either skip drawing or lose track of the previous route. Whether the production code handles this correctly still needs a look. This change only touches the test, so what I write describes the expected behaviour rather than a fix.

I build the scenario the same way as the neighbouring tests. I swap the computation scheduler for a TestScheduler, register Pat as a trusted contact, have Pat raise a SAFETY alert, open the events list and tap the single entry. Then I advance the clock in 15-second steps until the person's marker is on the fake map. I don't grant location, which probably leaves the permission denied under Robolectric. That needs a quick check, because it is the condition the test name relies on.

Next I tap btn_rebuild_route twice. Each time I wait until map.routes grows past its previous size, which proves a route really gets drawn without the user's own pin. Finally I count the routes that are not marked removed and assert exactly one. Counting the live routes is better than asserting the list size, because the fake drawing keeps removed shapes. That count checks replacement directly, without tying the test to how many rebuilds happened.